The comments in the generated message classes (Video, Comment, CommentInfo, ApplyResp and probably others) use short, unclear names for types: "m" where the field holds a ByteString, "na" for InvalidProtocolBufferException, and "ra", "ra.c" and "b()" for LazyStringArrayList, its shared empty list and getUnmodifiableView. Anyone reading them has to guess what is meant. The comments should name the real types and methods that the code beside them uses, so they can be read on their own.

In Video the code already works with real names. title_ is a volatile Object that holds either a String or a ByteString. getTitle decodes a ByteString once and caches the String, and getTitleBytes encodes a String once and caches the ByteString. The parsing constructor wraps a plain IOException in InvalidProtocolBufferException, and the merge copies other.title_ as it is stored. The comments on each of these describe the behaviour correctly, but they call ByteString "m" and the exception "na", and neither name exists anywhere in the code. So the fix is only to the comments: each unclear name gets the identifier the nearby code actually uses. Nothing that compiles changes. I keep the grammar right, so "an m" becomes "a ByteString" and "in na" becomes "in InvalidProtocolBufferException".

I could add a glossary at the top of each file, but that keeps the unclear names alive and makes the reader look things up. Replacing each name where it appears is simpler. The same cleanup is needed in Comment, CommentInfo and ApplyResp. In ApplyResp, "ra.c" becomes LazyStringArrayList.EMPTY and "b()" becomes getUnmodifiableView(). Other generated files should probably get a look for the same leftovers. No test is needed, because the compiled code is the same. A search for " an m", " the m", " or m", " na," and " ra" in comments is the practical check.